The character panel test and the popup menu test each carry their own identical private helper for pressing a key on the canvas: press it, hold it for a few frames of the program's loop, then release it. Both copies have to be kept in step by hand. The test classes should share one key-press helper so that every UI test drives keys the same way.

Today CharacterPanelTest has a private static press(int keyCode). It calls MainCanvas.instance.KeyPressed, sleeps 150 ms so the game loop sees the key held, and then calls KeyReleased. PopupMenuTest has the same method, line for line. If the hold time or the way keys reach the canvas ever changes, both copies need editing, and a third UI test would likely copy it again. I'm moving the helper onto StandIn, which the tests will reach as StandIn.press. That class still needs a look to confirm it is a sensible home for canvas input in tests. I'm not putting the helper in a test base class, because these tests already share setup through StartTest.startOnce and not through inheritance, and a static call fits that pattern.

The shared version has to keep the same behaviour: press, hold for 150 ms, release, and throw InterruptedException. The assertions depend on that timing. Examples are panel.selected reaching 1 and then 2, messageBox.selectedIndex reaching 1, and the use packet of type -52 appearing in the send queue. Each call site switches to StandIn.press with the same key codes (-1, -2, -4, -5, -6), and the two private copies go away. The existing tests act as the check, so they should pass unchanged under their 60-second timeouts. Nothing else in these tests needs to change.